The postpaid bill list screen, like its sibling screens for bill payment, receipts and vouchers, still depends on a home-grown activity base class, a custom preference-store wrapper and helper classes in scattered packages. That setup duplicates what AndroidX and the platform already provide, and it keeps the screens tied to code that is being phased out. The bill list screen should run as a plain AppCompat activity backed by standard shared preferences, with its helpers in their consolidated locations. Its visible behaviour must stay the same: the same bill fetch on create, keyboard dismissal and net-meter theming.

BillViewActivity currently extends AppCompatActivityBase, keeps its preferences in a PreferenceStore, and pulls AppUtils from common, ActivityHelper from ui and ViewUtils from views. ViewUtils supplies two things here. The first is isFromPackage, which dispatchTouchEvent uses to skip focused EditText views from android.webkit. before it checks whether a touch landed outside the field. The second is applyStatusBarTheme, which tints the window and toolbar "#006241" only when the "netMeterFlag" preference is exactly "1", with a missing key read as "0". The sibling activities are moving to AppCompatActivity and SharedPreferences, so this screen has to match them. Otherwise the shared helpers and the application's preference field would have two kinds of callers.

I'll change the superclass to androidx AppCompatActivity, type the preferences field as android.content.SharedPreferences, and point the imports at app.util.AppUtils, app.ui.actions.ActivityHelper and ui.WindowUtils. I'll keep the call shapes the same: isFromPackage(view, "android.webkit.") and applyStatusBarTheme(getWindow(), status, ...). That keeps the net-meter condition and the touch handling exactly as they behave now. A smaller step, such as keeping the base class and swapping only the preference type, would still leave the screen on the old base API, so the sibling screens' approach is the one to follow.

Other parts of the body probably need the same attention as VoucherActivity. Where the preferences come from SharedEncryptedPreferences, the field name likely changes from encryptedPrefs to prefs. Toolbar setup likely moves from setSupportToolbar/getSupportBar to setSupportActionBar/getSupportActionBar with the ...Enabled setters. I still need to read the rest of onCreate and fetchBills to confirm this. Tests should pin three things. When netMeterFlag is "1" the bars get themed, and when it is "0" or absent they do not. Tapping outside a focused EditText still hides the keyboard, but webkit views are skipped. The bill fetch still runs on create using the stored access token.